Two problems on the home screen. With the side menu open, pressing Back leaves the menu open instead of closing it. And scanning a QR code from the home screen's scan button seems to deliver the result twice, while scanning from the menu behaves correctly. Back should close an open menu, and each scan result should be handled exactly once wherever the scan started.

onKeyDown consumes KEYCODE_BACK and closes the drawer only if drawer.isDrawerOpen(Gravity.START) is true. The menu drawer seems to open from the right. In a left-to-right layout START means left, so the check never matches. Back then goes to homeBackListener, or does nothing when there is no listener. I'll check and close at Gravity.RIGHT, the side the drawer really uses, and update the doc comment to match. A test should open the menu, send Back, and assert that the drawer is no longer open at RIGHT and the dashboard is still showing.

onActivityResult hands every result to resultfragment. When a fragment starts an activity for result, the framework puts the fragment's index in the upper 16 bits of the request code. super.onActivityResult probably routes those results to the fragment that asked already, so forwarding them again runs the handling twice. The home screen's QR button probably starts its scan from a fragment, which would explain the double delivery. I'll forward only when requestCode >> 16 is 0, meaning the activity itself made the request. That keeps the REQUEST_CODE_QR_SCANNER handling and activity-level results intact. The scan test helper should drive both the drawer row and the home button. Scanning once from each for the same offer should show the balance dialog and then "You have already used this offer."